The dialog result listener writes into the activity's tab-state maps by reaching straight into its tabEnabledMap and tabHiddenMap fields. The activity is moving to accessor-based access for these lazily created maps, and the listener needs to follow so it keeps compiling and recording per-tab state.

Right now the listener reads the finish and not_show flags from the result bundle. It stores a Boolean for the tab key into the activity's enabled map and the notShow value into its hidden map. It gets at both maps through direct field reads, this.activity.tabEnabledMap and tabHiddenMap, and then calls getValue() on the lazy. The same move away from field reads to getters shows up in other places, such as getDefaultLazy on the email input activity and getTaskId on the timer config. So the activity probably now exposes these lazies only through getTabEnabledMapLazy and getTabHiddenMapLazy, and the field reads won't resolve.

I'll swap in those getters and keep everything else as it is. That covers the values written, the finish default of true, the notShow default of false, and the pending-action handling that follows. I'm not caching the maps locally, so the behaviour stays identical. I still need to check that the getters return the same Lazy instances. A test should confirm that a result bundle updates both maps under the given key, and that a missing finish key is stored as true.